The comments around the ancillary price totals and the fare price say that toInt truncates fractional amounts, with examples like 1200.5 plus 800.7 giving 2000. That is misleading: the amounts are whole tenge text. The comments should state this accurately so readers stop assuming fractional prices occur.

In the view model, the luggage and meal totals are built by filtering state.selectedAncillaries by type and summing it.price.amount.toInt(). The fare price is fareAmount!!.toInt(), taken from the selected fare or else the selected offer. The comments on these lines describe toInt as dropping a fraction, with worked examples. The amounts are whole tenge held as text, and toInt on text reads an integer rather than rounding a decimal. So the examples describe inputs that do not occur, and they suggest a rounding concern that is not real.

This is a comment-only fix, and the code stays as it is. I rewrite each comment to say the value is whole tenge text read with toInt. I keep the note that the !! throws when neither a fare nor an offer price exists, because that remains true. The same claim appears in RevenueAncillaryDialogFragment and AncillaryDialogFragment, so I update those too and keep all of them consistent. No behaviour changes. If anything is tested here, it would be that totals of whole-tenge amounts sum correctly per type.